The legacy Java screens need a way to take an independent copy of a type list entry (the core data model), so they can change it without altering the original shared instance. From Java, the model's copy is not easy to reach today.

UtilK's companion holds Kotlin helpers that the legacy Java screens call through UtilK.Companion. It covers chooser intents and banner analytics, but nothing for TypeListModel from net.ib.mn.core.data.model. It is probably a Kotlin data class, so Kotlin callers already have copy(). That copy() is awkward from Java, and a Java screen that edits an entry in place also changes the shared object that other lists or caches still hold. I add a @JvmStatic copyTypeListModel that returns model.copy(). I pick this over making the model mutable-safe or writing a field-by-field copy in Java, because the data class copy stays correct as fields are added.

The copy is shallow. Any nested mutable field is still shared, and callers who change such a field need to know that. The Java call sites that now change the original still need a look, to switch them to the copy. A test should check that the result is equal to the original, is not the same instance, and that changing the copy leaves the original as it was.